Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 28. A reader cannot tell which Android release each number means, and lint flags them. The checks should name their version directly, with behaviour unchanged.

In `RentHouseDetailPageActivity`, `initStatusBar` hides `topTopView` when `SDK_INT < 19`. Otherwise it sizes the view from its layout params. The scroll handler shows the view and sets its background alpha only when `SDK_INT >= 19`. Both comparisons are correct, but the bare 19 says nothing about KitKat. I'll switch both to `Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the comparisons and bounds stay exactly the same. I'm not reaching for a shared helper or a different cutoff, since either would go beyond a readability fix.

The same pattern sits in `HomeFragment`, `NewhouseBangdanActivity` and `BoroughDetailActivity`, which also use 19. `SplashActivity` uses 21, which becomes LOLLIPOP. `UserFeedbackAdapter` uses `> 28`, which becomes `> P` and stays strictly greater-than. Those should change together for consistency. No test needs adding beyond confirming the build compiles and the status-bar spacer behaves as before.